The older dashboard's sport tabs cannot use the fantasy match list as their per-sport page. They hand over the sport id as a number and ask the page to reload itself whenever the tab is shown, and the current fragment supports neither. The fantasy tab should open that sport's match list and refresh it on display, just like a pull-to-refresh.

Today FantasyFragment has a companion newInstance that takes the sport as a string and stores it in the arguments bundle. The only reload path is the swipe-to-refresh handling, which stops the spinner and asks the view model to fetch again. The old tree's MatchesFragment, which now reaches this fragment as HomeFragment, builds its pages from numeric sport ids and calls refreshItems on the page it shows. Neither entry point exists. I'll add an Int overload that simply forwards sport.toString(), so the argument is stored exactly as the string form is, instead of teaching the old tabs to convert.

refreshItems should do what a pull-to-refresh does. It reads mViewModel's sportType and returns quietly when the view model or the sport is not there yet. Sport "11" goes through setupObserversExchange("1"); every other sport goes through setupObservers(sportType). OpinionFragment gets matching reload hooks for its trading and in-play lists. A test should pin down that the tab list offers a Fantasy tab whose FantasyFragment page carries ARG_SPORT "1", and that a sport with no id gets no tab.